The TSYS refund and tip request paths accept the request log map only as a map with non-null values. Callers building that log often carry optional fields that may be absent. The refund success handler should accept a log map whose values may be null, matching the rest of the TSYS flow.

Right now `requestToTSYSRefundSuccess` takes `reqLogObject` as `HashMap<String, Any>`. It forwards the map to `MPDeviceLogManager.createTransactionResponseLoging` along with the response data, and then checks `status` and the nested `responseCode`. The TSYS helper is gaining sale and transaction-document logic that probably builds its log maps from values that can be null. A map with nullable values cannot be passed where non-null values are required. Kotlin's `HashMap` is invariant, so the fix is to widen the parameter type to `HashMap<String, Any?>`. Filtering out nulls at each call site would be the other route, but it would lose information from the logs.

The same widening has to apply to the refund error handler, the tip success and error handlers, and the suspend `requestToTSYSRefund` and `requestToTSYSTip` entry points, so the type stays consistent across the chain. The logging call's parameter type probably needs to accept nullable values too, and that still needs a look. The success logic itself stays unchanged. A test should pass a log map that contains a null value through the refund success path. It should confirm that logging does not fail and that completion still receives the inner data when `status` is 1 and `responseCode` is "A0000".